Tapping the reverse-order toggle in the episode list popup flips the button's selected state and scrolls, but the episodes stay in the same order. The toggle should actually reverse the list each time it is pressed, so users can browse episodes from either end.

Right now the click handler in SelectAllEpisodesClickHandler does nothing when the adapter's items are empty. Otherwise it toggles `it.setSelected`, passes `AdapterDiffUtils.updateAdapter` a fresh mutable copy of the same items in the same order, and scrolls. The current comment assumes that resubmitting makes the adapter rebind under the new selected state. The order never changes, though, so the visible list looks identical. The fix is to submit `CollectionsKt.reversed(items)` wrapped in `toMutableList`. Because each click reverses whatever is currently in the adapter, two clicks restore the original order, matching the selected flag flipping back. ReverseSortClickHandler has the same bug and needs the same one-line change.

The empty-list guard and the scroll logic stay as they are. Selected scrolls to 0, otherwise to `currentIndex - 1`. I should check that `currentIndex` still means something sensible after reversal. A test should pin down that one click reverses the items, a second click restores them, and an empty adapter is left alone.